When the same content asset is requested at the same size but with different crop types, the bitmap cache returns whichever crop was stored first. Each crop of an asset should be cached separately, so callers get an image cropped the way they asked.

The bitmap request path hands getAssetBitmapTask both a cropType and cache criteria from getDefaultCacheCriteria(id, desiredWidth, desiredHeight). The cache key it documents is id_width_height, so cropType never reaches the key. A CENTER crop and another crop of the same asset at the same size therefore collide, and the second caller gets the first caller's bitmap.

The smallest fix is to make the id passed in already carry the crop, so the key becomes something like "abc_CENTER_300_150". The other option is to add a crop parameter to getDefaultCacheCriteria. That is cleaner, but it touches the signature, and any other callers of that helper would probably need a look. I'm keeping the helper as is and updating its comment so it states that callers append the crop type. Appending relies on cropType's string form, which is probably an enum name and so stable. Old cache entries keyed without the crop simply become unused.

A test should request one id and size with two crop types and assert that they produce distinct cache keys and bitmaps.